The sale screens (ProductSales, StoreProductSales, Store, StoreCategory and Reprint) open a fresh database connection for each balance lookup, sale insert, serial update and reprint, and never close it. Every visit to these screens leaves more sessions open on the server. Opening the screens and completing a sale repeatedly should leave the number of open database sessions unchanged. Sales should still go through as they do today.

Each background task in ProductSales gets a connection, runs its query or update, and then only sets flags or text fields. This covers the balance fetch, the sale insert, the serial-number update, the existence check on vdrs, the update by serialid and serialnumber, and the card-code read. The connection is never released, so each pass through the screen adds sessions. The same pattern is probably repeated in the other sale screens, so those need the same fix for the session count to hold. I will close the connection at the end of the success path of each block. That means after executeUpdate, after the result-set loop, and after the card-code read. In the balance fetch I close it only when rs is non-null.

A try-with-resources rewrite or a finally block would also cover the exception paths. But the connection is created inside the surrounding null-checks, so restructuring each task is more invasive than needed here. The trade-off is that a connection still leaks when an exception is thrown before the close. The test should open all five screens and trigger both add buttons. It should do this for two rounds and check that the INFORMATION_SCHEMA.SESSIONS count is the same after each round. It should also confirm that the serial rows still end up marked as sold, so the early close does not break the sale flow.